UserImage builds its rounded-corner image transformation through a type and builder calls with unclear names (a field of type `ac`, chained `a(...)` calls), so nobody can tell what the settings mean. It should use the image library's readable public API and keep the same look.

Right now `imageTransformation` is typed `ac`. `initTransformation` builds it with `com.d.a.b_2` by chaining `.a(dimension)`, then `.a(false)`, then `.a()`, and `getImageTransformation` returns `ac`. Similar builders nearby take a color through `a(...)` and a width through `b(...)`. So I read the float `a` as the corner radius, the boolean `a` as the oval flag and the final `a()` as build. That maps onto `RoundedTransformationBuilder`'s `cornerRadius`, `oval(false)` and `build()`. The field and getter then become Picasso's `Transformation`. No border is set here, and I keep it that way.

Because the getter's return type changes, every caller and the `ChatUserImage` subclass have to agree on `Transformation`. The other views using this builder move the same way. The subclass's own `initTransformation` signature and its relation to the base method still need a look. A test should check that the getter returns a non-null transformation and that images come out with the `cards_header_thumbnail_size` radius, not oval.